The start command that shows one screen under Robolectric cannot fill that screen's remote lists. They try to reach the real hosts and come up empty or fail. I want it to serve those lists from the project's stub data by default, so a screen's PNG shows real-looking content. An explicitly named server should still win.

ShowScreen reads -Dscreen and -Dpng, falls back to the launcher when no screen is named, then renders the screen, prints its texts and writes the image. RemoteRequestManager now sends every request to whatever the "remote.server" system property names, in place of the URL's host. Nothing sets that property for this start command, so theme and poster lists go to hosts that are probably unreachable from a dev machine. The screen then renders without its content. RemoteRequestManagerTest already starts a LocalServer on port 0 over stubs/data and points the property at its url(). I'll do the same at the top of show(), before the launcher lookup and rendering, so the manager sees the property by the time it fetches.

I only start the server when the property is null, so -Dremote.server still picks a real or custom server. Port 0 avoids clashes with anything already running. Unlike the test, I don't stop the server or clear the property: the command shows a single screen and then ends, so probably nothing depends on cleanup, though that is worth a look. The path stubs/data is relative, so this assumes the command runs from the directory that holds it, as the test does. The class comment should mention the stub server and the override.